On the resume (notes) management screen, the placeholder text stays visible after the resume loads, so it overlaps the resume name and buttons. Downloading the resume file also passes a raw "/download/" path where a public directory type is expected, and the toast reports that path as the save location. The placeholder should hide once a resume loads. The file should go into the standard public Downloads folder, and the toast should name that folder.

When the resume request succeeds with Code "200", the response handler makes ll_button and tv_notes_name visible and fills in the title, but it never touches tv_text. So the placeholder (probably an empty-state message) stays on screen next to the loaded resume. Hiding tv_text in that same success branch is the simplest fix, since that is where the screen moves into its "has resume" state. The failure path is left as it is.

In downLoadddd, setDestinationInExternalPublicDir gets "/download/" as its first argument. That argument is meant to be a directory type, and the hand-typed string does not match the real public folder name. I'll pass Environment.DIRECTORY_DOWNLOADS there and build the toast from the same constant, so the message and the real location can't drift apart. The file name stays as the timestamp plus ".doc". A test should load a resume and check that tv_text is gone and ll_button is visible. It should also check that the download toast names the DIRECTORY_DOWNLOADS path.